The backup alarm in AlarmScheduler is named as if it were an RTC alarm, but it is set as an elapsed-realtime wakeup alarm. The misleading name should go so that readers of the scheduling code are not confused about which clock and wake behaviour the backup uses.

When the primary alarm type is AlarmManager.ELAPSED_REALTIME, the scheduler also schedules a backup from createPendingIntent(1). It sets this with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus 5 × intervalMs. The local is called pendingAlarmRTCBackup, but nothing about it touches the RTC clock. Its whole purpose is to wake the device when the non-waking alarm would not. I am renaming it so the name says it is the wakeup backup.

This is a pure rename of a local variable, so behaviour stays the same: request code 1, alarm type, trigger time and condition are all unchanged. No other references exist outside this block, since the variable is local. I am also tidying similarly unclear local names in a couple of other classes. No new test is needed. Existing tests, if any, should still show the backup set only for the ELAPSED_REALTIME case.